The jrules checks, ImmutableTypeCollector among them, compare access levels and dependency kinds against bare integers such as 2 for private and 772 for a kind of field write. Comments like "access 2 is private" are the only thing that explains them. This makes the rules hard to read and easy to get wrong, and a change to the model's encoding would break them without any warning. The checks should state their intent by name and still behave exactly as they do now.

ImmutableTypeCollector tests three things with raw numbers. A field is non-private when its getAccess() is not 2. The readObject and readResolve methods count only when their access equals 2. Written fields are collected through getAccessedFields(772). The same habit runs through the other rules: 516 and 517 for method calls, 773 and 774 for field reads, 0, 1 and 4 for package, public and protected, and 6 for the long primitive in JRulesR20. The javamodel package already has named constant holders for these: JavaAccessTypes, JavaDependencyTypes and JavaPrimitiveTypes. I think a plain substitution is better than new helpers like an isPrivate() on the model. Helpers would widen the scope and risk changing behaviour. A named constant keeps every comparison identical, as long as each constant has the value the literal had.

In this file, 2 becomes JavaAccessTypes.PRIVATE and 772 becomes JavaDependencyTypes.FIELD_WRITE_NONULL, and I add the two imports. JRulesR7 also casts 772 as the non-null write and 774 as the dereferenced read, so the name I pick for 772 should match there. I still need to check that each constant's value really equals the literal it replaces. If one differs, the rules change quietly. For example, a non-private field could come to be treated as private. The existing "access 2 is private" comments could be trimmed, but they do no harm.

The other rules get the same treatment. In RunOnInitialization I miss one 774 next to the new FIELD_READ_REFERENCE. That leftover is harmless, but I should come back to it. Tests should pin the behaviour that exists today: a public final non-primitive field, a private readObject or readResolve, a method that writes a field, and the R20 case of a private static final long field. Their results should not change.